The Robolectric UI tests for the client app each carry their own copies of the same small helpers. Each test class reads a view's text with its own private method. Each one builds a fake GPS fix by hand, with a Location, a LocationManager and shadow calls. Each one numbers test phone numbers with its own static counter and builds server request maps entry by entry. This copying makes the tests long, lets the copies drift apart, and risks two suites reusing the same phone number. The wanted outcome is shorter tests that share one way to do each of these things, with no change in what they check.

Right now HomeTest keeps a private static int users and makes a phone with "7770" + (1000 + users++). It logs a user in through Driver.logInNewUser. It then builds a HashMap<String, String> for the address-book contact and sends it with Driver.serverCall("cus.addExpAddress", session, contact). It has a private text(int id) that casts d.view(id) to TextView and returns the string. pickStreetOnMap creates a GPS Location at 11.5564, 104.9282, stamps it with the current time, and sets it as the last known location on the shadow LocationManager. NearbyTest has the same text helper and the same block for the location fix, using LAT and LNG. OrdersTest has text too. Nothing in these helpers is specific to one screen. They are Driver's job.

The real problem is copying. The phone counter is the worst case. A static counter in one class only makes numbers unique inside that class. As more suites log new users in, two classes could each make 77701000 against the same server in one JVM. One counter on Driver, reached as Driver.newPhone(), gives a single sequence for all tests. The location block needs two permissions granted in one call and five or six lines of setup. A Driver.deviceAt(lat, lng) fits with Driver.app() and the rest of its static helpers. Reading text is a per-driver action, so d.text(id) sits next to d.view and d.tap.

For the server call I want name/value pairs in place of a map. Driver.call(method, session, "Name", "Sokha Chan", ...) reads like logInNewUser's profile varargs, so request building looks the same everywhere. I could keep serverCall with maps and only move text and location. But then every test keeps four or five lines of put calls per request, and the pair form is already the one logInNewUser accepts. An odd number of arguments is the edge case. The pair loop should probably refuse it or drop the trailing key consistently, and I need to check which way Driver goes. Order does not matter to the server, so a LinkedHashMap or HashMap inside is fine.

In Driver, deviceAt has to set the time on the Location just as the old code did. Without it a provider may treat the fix as stale. It should keep using the GPS provider so the map picker and Nearby still centre on the same point. The permission grant stays in the tests, because NearbyTest deliberately runs with and without it. d.text should stay a plain cast and toString, since callers pass EditText ids like package_weight_et as well as TextViews. EditText is a TextView, so that works.

More has to change around this. NearbyTest loses its own lastSent and imports. OrdersTest loses text and moves from Customer.dispatch to a Driver-level dispatch. Customer no longer needs loggedIn(). Probably it now logs itself in when built, which I should confirm. Driver drops its unused HttpURLConnection-era imports and gains Context, Location and LocationManager. The imports for Location, LocationManager, HashMap and Map leave HomeTest.

The tests must pass exactly as they did before, since they pin the behaviour. The map picker still has to show "Street 51" after the pan. The contact "Sokha Chan" still has to fill city_tv with "Sala Kamraeuk, Siem Reap, Siem Reap". Nearby still has to show "0.12 KM" from the faked fix. If any distance or street changes, deviceAt is not building the same fix as before.